The background job classes, AccessTokenGetJob among them, refer to the job queue, event bus and HTTP client types through short, unclear names such as i_2, k_2, d_2 and l.Call. That makes it hard to see which library type each field, parameter or return value is. I want every job to use the libraries' own readable type names, with no change in job behaviour or retry policy.

Today AccessTokenGetJob builds its parameters with new i_2(1), then calls a(jobTag) and g(). It holds its event bus as a d_2 and imports Call and Response from a package named l. Its retry override returns k_2.a(runCount, 1000L) when shouldRetry allows a retry, and k_2.b otherwise. From how these are used, i_2 is the job-queue Params, k_2 is RetryConstraint, with a(...) as its exponential backoff factory and b as its cancel constant, and d_2 is the Otto Bus. I will import those types from com.path.android.jobqueue, com.squareup.otto and retrofit2. The retry branches then read as createExponentialBackoff(runCount, 1000L) and CANCEL, and the 1000 ms base and the shouldRetry condition stay the same.

I am keeping the scope to type names. The calls params.a/g, the override named a, and bus.a stay as they are for now. Whether they resolve against the real library signatures still needs a look, because BaseJob probably declares the override this way. SponsorsGetJob, VerifyEmailJob2, PageDetailListGetJob and BannerConfigGetJob get the same treatment. The last two also import c_2 and y, which become Call and Response. A check should confirm that everything compiles against the declared dependencies. It should also confirm that a retryable throwable yields exponential backoff with a 1000 ms base and that any other throwable cancels the job.